Leaving the match screen with 返回 while a call continues in the float window leaves the shared MatchHelper holding the closed screen's matching and match-view listeners. Later match events reach that dead screen and its views. Once a match screen is closed, the helper should keep no listener of it, and listeners of a newer match screen should be left alone.

Today DalvevioMatchActivity registers an anonymous MatchViewListener, and a matching listener, on the MatchHelper singleton, and its onDestroy does nothing. The helper lives longer than the activity, because the call can go on in the float window. So after the screen is destroyed, the helper still refers to the old activity and sends it page-switch and status callbacks. I keep the registered MatchViewListener in a field. In onDestroy I clear both listeners, but only if the helper's current view listener is still that same instance. Clearing them unconditionally would be wrong: a second match screen may already have registered its own listeners, and onDestroy of the first screen can run after that.

Other code probably relied on the old screen hearing the audio-ready event. The application-level MatchEvent handler now has to join the TRTC call itself, through trtcCloudHelper, when the match screen isn't showing. The test should assert that the view listener is null after destroy. It should also wait for the start message on the helper instead of reading the status text of the destroyed screen.